Several places in the app open SharedPreferences with a bare 0 as the mode argument, such as "user_info" in the chat splash screen and the chat base activity, and "etags" in the gallery grid. Readers have to remember what 0 means. The calls should name the private access mode explicitly so the intent is clear at a glance and lint stops flagging them. Stored data and app behaviour must stay the same.

SplashChatActivity opens the "user_info" preferences three times with a literal 0 as the mode. The first time it reads the QuickBlox keys qbchat_app_id, qbchat_auth_key and qbchat_auth_secret. The other two times are in the two success paths after pDialog.dismiss(), where it writes "chatonline" = true and commits. BaseActivity and GalleryGridFragment have the same literal-0 pattern, for "user_info" and "etags". A bare 0 works, but it hides the intent. It is the value that Context.MODE_PRIVATE stands for, so I am replacing the literal with that constant. This changes readability only, not behaviour. The file names, keys and the commit() calls all stay as they are.

I am using the constant directly rather than adding a helper or a shared accessor for "user_info". The code already calls getSharedPreferences inline in many places, and reworking those call sites is beyond this task. Because Context.MODE_PRIVATE is what 0 already means, existing stored values are untouched and there is no migration to handle. In the other two files I also have to add the android.content.Context import. I still need to check whether SplashChatActivity already imports Context before it will compile. No new behaviour needs testing. At most, a test could confirm that the keys are still read from "user_info" and that "chatonline" still ends up true after a successful login.